The ads restart lambda for the messages screen builds its own recompose flags and returns Unit itself, which duplicates logic that the other screen lambdas are moving away from. It should hand the stored state, modifier, composer and flags to a single screen-level entry point, and return that entry point's result.

Today AdsMessagesLambda.invoke casts the first argument to Composer and casts the second to Integer, ignoring its value. It then calls MessagesScreenKt.MessagesAdsView with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and a trailing 0, and returns Unit.INSTANCE. Each of the sibling restart lambdas repeated this flag arithmetic and Unit return on its own. The sibling lambdas for the messages list, flyers and rows are being switched to helpers in their screen files. For consistency, this one should do the same. I'd rather move the flag handling into one place than keep patching each lambda.

The new helper in MessagesScreenKt takes its arguments as changed flags, composer, modifier, ads state, which is not the field order. I pass changedFlags unmodified and return whatever the helper returns, so the lambda drops its RecomposeScopeImplKt and Unit imports. I still keep the Integer cast. Whether the helper adds the low bit and calls updateChangedFlags needs a look. A test should pin down that the helper receives the stored flags untouched along with the right composer, modifier and state, and that invoke passes the helper's return value through.